The last parameter of BitmapCache.loadBitmapScaled is named for one caller's use case ("teleport bitmap"), but it actually decides whether a bitmap may be scaled above its source size. The name misleads readers and other callers. It should say what it controls. Behaviour must not change.

In loadBitmapScaled, the decoded bounds are read with inJustDecodeBounds, and computeScaledSize produces the target size. Unless the boolean parameter teleportBitmap is true, that target is capped at the source dimensions. If either side of the target exceeds the source, both sides fall back to opts.outWidth and opts.outHeight together, which keeps the aspect ratio. So the flag means only "permit enlarging past the source." Naming it after one kind of image hides that, and anyone with another image that needs upscaling would not guess this is the switch to use.

I am renaming the parameter to allowUpscale and updating the comment that refers to it. The comparison and fallback logic stay exactly as they are. The signature's parameter position and type are unchanged, so callers still compile. Their call sites and any docs mentioning teleportBitmap probably deserve a look so they read correctly. No behavioural test is needed beyond confirming that the cap still applies when the flag is false and is skipped when it is true.